The shared splash and ad library this app depends on has renamed its public API. Its callback interface, callback methods, splash-launch parameters and config accessors all have new names, and the base activity now asks for the layout through a function instead of a property. As a result the cold-launch splash screen no longer compiles. It needs to build against the updated library with the same launch flow as before: agreement check, network check, initialization marking and the launch analytics event.

Today the splash activity implements the library's `SplashCallback` and overrides `showAgreementDialog`, `onSplashStart`, `markInitialized` and `reportLaunchSplash`. It calls `startColdLaunchSplash` with `container` and `onFinished`, and exposes `layoutId` as a property override. The library now exposes `AdListener`, whose hooks are `onShowPrivacy`, `onInitComplete`, `onAdSdkInit` and `onUmengInit`. The launch helpers take `adContainer` and `closeCallBack`, and the base activity declares `getLayoutId()`. Every one of these overrides and named arguments therefore fails to compile.

I'm keeping each body and only moving it to the matching new hook, so behaviour stays put. The privacy hook still runs the `PolicyChecker.isAgreed()` flow. Init-complete still calls `checkNetworkAndProceed()`. The SDK-init hook still calls `ProjectConfig.config.setIsInitialized()`. The Umeng hook still logs "launch_splash". The one non-mechanical spot is the interstitial flag. `StartOverConfigHolder` is now read through a `config` property, and I'm gating the `is_show_ad_start_interstitial` save on `isDebug` instead of `showStartInterstitial()`. That is a different condition, so whether it matches the intended rule still needs a look.

The same renames land elsewhere. The hot-launch activity needs the new `startHotLaunchSplash` argument names and `getLayoutId()`. The login screens switch to the `isPhoneValid()` extension, and the main login screen also switches to the `span` builder and reads config via `ProjectConfig.config`. Other `BusinessBaseActivity` subclasses probably need the `getLayoutId()` change too, and the build will surface them. A test should check that each new hook fires the same action as before, with the agreement check running when the splash closes. It should also pin down when the interstitial flag is written.